Two problems in the media player holder. When a video is marked fully cached but its local file is gone, the length lookup points at a file that does not exist. Releasing the player also leaves the CDN rotation handler's pending callbacks queued, so they can fire after release. Both should behave correctly.

In the length lookup, when `fullyCached` is true the code takes `playUrl` as a local file path without checking that it exists. The cache flag can be stale or wrong, for example if the file was evicted or deleted. In that case it builds a `File` for a missing path and probably ends up with a zero length. If I also require `new File(playUrl).isFile()`, a missing file falls through to the existing branch that asks the `ProxyServer` for the proxy cache file or its ".download" sibling. That reuses a path the code already has, rather than adding separate error handling.

In `release()`, `handler.removeCallbacks(null)` is not a wildcard on Android's Handler: a null Runnable probably matches nothing, so posted rotation runnables stay queued. `removeCallbacksAndMessages(null)` clears every callback and message for that handler, which is what a release needs. Tests should cover a fully cached flag with a missing file, and confirm that no rotator work runs after `release()`.